The call-permission request code in the indentPlan fragment is a hard-coded magic number, 10111, repeated in two places. It should share the single named value that indentDetails already uses, so the request and its result handling cannot drift apart.

Right now call() passes the literal 10111 to checkReadPermission when it asks for CALL_PHONE. onRequestPermissionsResult then dismisses the dialog and compares requestCode against that same literal before it shows either a denial toast or the call confirmation again. The two numbers only match because someone typed them identically. If one of them is changed and the other is not, a granted or denied call permission stops being recognised and the user gets no toast and no confirmation.

I'll reference indentDetails.REQUEST_CALL_PERMISSION in both places. That reuses the existing constant, so I am not defining a second one that could drift. I still need to check that it is accessible from this fragment and that its value does not collide with any other request code handled here. Behaviour stays the same as long as that value is what the code expects. A test should confirm that a result with that code still reaches the toast and confirmation branches.